The marketing dialog's setup in the advertisement call still goes through explicit setter methods for its mark and current tab index. The other changes to MarketingDialog turn that state into plain properties, so these setter calls no longer match the dialog. The call site needs to follow, with the dialog receiving the same marketing entity and tab index as before.

Right now AdvertisementCall creates activity.marketingDialog lazily when it is null. It then calls setMark with the marketing entity and setCurrentIndexTab with the current fragment position from mMainActivityVM, falling back to 0. Alongside this I am changing MarketingDialog to expose mark and currentIndexTab as Kotlin properties rather than Java-style setter functions. Whether or not those properties have custom setters, Kotlin code cannot call a Kotlin property's setter by the old method names these calls use, so this call site has to switch to property assignment.

I keep the safe-call on marketingDialog and the elvis default of 0 exactly as they are. Any side effects belong in the properties' custom setters inside the dialog, and I still need to check there that assigning mark and currentIndexTab does what the old methods did. Other callers of setMark or setCurrentIndexTab elsewhere probably need the same update. A test should confirm the dialog ends up with the given entity and tab index, and gets 0 when the position value is null.